The redemption-link test signs the member in after a fixed two-second pause. If the app is still starting up, its first-start logic can sign out the member it finds, which makes the test flaky. The sign-in should happen only after startup has actually finished.

Right now memberClaimsTheRedemptionOfALink builds the deep-link intent, calls Jobs.idleSeconds(2), and then signs in with TapJobs.signIn. The two seconds are a guess. The app's first start signs out any member it finds. So if initialization is still running when signIn completes, the member gets signed out again and the redemption activity sees no member. The fix is to wait on the condition itself rather than on the clock. I'll use TapJobs.await with a bound of 20 and AppInitializer::isInitializationComplete as the predicate. That removes the race and still fails in bounded time if startup hangs. A longer fixed sleep would slow every run and still not guarantee ordering.

The transfer-accept test has the same pattern, so it gets the same wait. Separately, Jobs.endProcess should stop the OAuth update timer so an earlier test's member refresh doesn't leak into later tests. The test should pin down that the member is signed in when the redemption activity is set up.